Widgets placed on a home page are not really part of the page's layout. Their cells still count as free, so adding a shortcut or dropping an icon can land on top of a widget, and a page full of widgets is not seen as full. A long press on a widget also does nothing special: it runs the page's own long click instead of opening the widget's menu (Remove, Reset size…) and lifting it to move, as happens with an app tile. Widgets should take up their cells and respond to a long press the way tiles do.

Today countVisibleWidgets counts a cell as free whenever getItemAt returns nothing or an empty item. takenCells builds its list of occupied rectangles only from the items' size cells. Widgets are sized in pixels rather than by cell span, so neither method sees the cells they cover. ItemPersistence.occupiedCells already maps items to a row-by-column boolean grid using the display density. I use that grid in both places. In countVisibleWidgets, a cell counts as free only if it is also not covered by a widget. In takenCells, every covered cell goes in as its own 1×1 rectangle. That cell-by-cell form keeps the rest of the overlap logic unchanged, so I don't need to work out widget spans a second time. While I'm in takenCells, I also skip empty items (AppEmpty). They are placeholders and should not block a drop.

For the long press, touch handling lives in DesktopView, and it finds widgets through mViews. HomeViewManager will now put each placed widget into mViews, wrapped in a WidgetFrame that implements ItemView so that the frame can report its HomeItem. I override performLongClick on the page. It walks mViews, takes the first "AppWidget" entry whose view is an ItemView and whose left/top/right/bottom bounds contain the last touch-down point, and hands it to LongClickDispatcher with kind 1. That is the same path a tile uses, so the menu and the lift-and-move come for free. If no widget is under the point, it falls back to super.performLongClick. The touch point is in page coordinates and the view bounds are relative to the page, which should line up as long as the frames are direct children. That still needs a look.

Tests should place a widget and then long-press its middle. The menu should appear with Remove and Reset size, and releasing elsewhere should store the new position. Another test should check that a shortcut added afterwards does not land on the widget's cells, and that a page fully covered by widgets counts zero free cells.